Building a node from a dictionary whose Type is OCG or OCMD does not give back a plain PdfNodeFactory over that dictionary, as every other Type does. Such dictionaries should be handled the same way, so callers get a consistent result for any Type.

Today `create` reads the entry under `COSName.TYPE`. For OCG it builds a `PDOptionalContentGroup`, for OCMD a `PDOptionalContentMembershipDictionary`, and for anything else a `PdfNodeFactory` over the dict. The two optional-content classes come from the pdfbox graphics package, and they probably do not fit this factory's `PdfNodeFactory` return type cleanly. That is the likely cause of the mismatch. The fix is to return `new PdfNodeFactory(dict)` in both branches and to reword the comment so it no longer claims a subclass is chosen.

I could fold all three branches into one return. I keep the existing if/else shape instead, because that is the smallest edit and leaves the OCG and OCMD cases readable as distinct Types. A dict with no Type gives null from `getItem`, so it still falls to the else branch. Callers that may downcast the result to the optional-content types still need a look. A test should feed OCG, OCMD, another Type and a missing Type, and check that each result is a `PdfNodeFactory` whose `getCOSObject` is the same dictionary instance.